In AddLicensePlateFragment, the parameter of the switch-status helper is named after the add-credit-card fragment, which is misleading in a license-plate screen. Rename it, and fix the matching Javadoc, to a neutral name that describes the notify switch, so readers aren't confused.

Right now checkSwitchAndGetStatus takes a Switch named mswAddCreditCardFrgStrNotifyStatus. It returns "1" if the switch is checked and "0" if not, and the Javadoc @param uses the same name. The name probably came over from the credit-card fragment along with the helper. In a fragment about license plates it points readers to the wrong screen. A generic name like mswNotifyStatus says what the argument is without tying it to a particular fragment.

This is a rename inside the method only, so behavior stays the same. The parameter is private to the method, so callers are not affected, and I only need to update the Javadoc @param tag, the parameter declaration, and the receiver of isChecked(). I'm leaving the helper in place rather than pulling it into a shared utility, since that would be a bigger change than a naming fix. No new test is needed. If there is an existing check, it should still show that a checked switch gives "1" and an unchecked one gives "0".